The generated Retrofit interface for the Dineromail notify endpoint imports okhttp3.RequestBody under the alias C_2 and types most form fields as C_2?. Readers and callers cannot tell from the signature that these parameters are OkHttp request bodies. The generated code should refer to the type by its real name, RequestBody, so the API is readable and consistent with other generated interfaces. The generator should produce this naming and the file should be regenerated. The method's behaviour and parameter order should not change.

The interface currently imports okhttp3.RequestBody with an alias, C_2. Every string-like form field is declared with that alias: additionalDataAuthCode, pspReference, eventDate, merchantAccountCode, currency and the rest. Each is nullable and defaults to null. The alias looks like a placeholder the generator falls back to, probably to avoid a name clash, but this file has no competing RequestBody import. The alias hides the type and adds nothing. Fields typed as the enum AdyenNotificationRequestMessageEventCodes, Boolean or Int are unaffected.

The fix is to import RequestBody directly and use it in every parameter that used C_2. The @Field names, nullability, defaults and parameter order all stay the same, so callers keep the same API; only the readable type name changes. I won't add a fully qualified okhttp3.RequestBody at each use, because a plain import is shorter and matches the other imports here. The root cause is in the generator's alias logic, so the same fix probably applies to other generated files. Those files need a look, and the generator should only alias when a real simple-name collision exists.

I also want to check whether @Field combined with RequestBody serializes as intended under @FormUrlEncoded. Retrofit converts @Field values to strings, so a String type might be more correct. That is a separate question and I'm leaving it as is. A test should regenerate this interface and assert that it uses RequestBody with no alias import. It should also cover a file with a true name clash and confirm an alias is still produced there.